The paragraph model type and the table-cell model type that the editing code works on still carry the names Paragraph4 and TableCell3. The numbers say nothing about what the classes are, so anyone reading the paragraph utilities, the selection and paste logic, or the find-and-replace work has to look up what "4" or "3" means. These classes should have names that describe a Word paragraph and a Word table cell. All editing code should use those names, and behaviour should not change at all: insert, replace, delete, paste and undo must work exactly as they do now.

The paragraph utilities take, return and cast Paragraph4 nearly everywhere. That covers insertParagraph2, replaceParagraph2, deleteText, insertText, createParagraph, createParagraphFromArrays, paragraphOf, rebuildParagraph, getTextAndRuns, the section-property helpers and applyCharacterProperties. For nested positions, insertParagraph2, removeParagraphAt and rebuildParagraph also cast the first element of PageNavigator.getContentAt to TableCell3. The second element is cast to TableCell, a separate layout-side type that I leave alone. None of this logic is wrong. The trouble is only that the numeric suffixes tell a reader nothing, so the two model classes get descriptive names, WordParagraph and WordTableCell.

I considered keeping the old names as thin subclasses or wrappers so callers could move over gradually. That doesn't fit this code. Paragraphs come back from ObjectStore.getObject, and cells come from getContentAt, as whatever concrete class the document layer built. A cast to a leftover subclass would fail at runtime on every object built as the new class. Java has no type alias, so the clean choice is a straight rename of the classes and every reference in one step. After that the compiler reports anything I missed, because the old names no longer exist.

Inside these methods only the types change. buildParagraph still constructs the paragraph from the document's part and the document. It still clears layoutOptions on the cloned paragraph properties before attaching them. createParagraph and createParagraphFromArrays still share the template's hyperlinks reference instead of copying it. The undo records in replaceParagraph2 and the removal path still read the old paragraph from ObjectStore before the layout item is swapped or removed. That ordering matters and I must not disturb it while editing the casts. For now I keep local and parameter names such as paragraph4 and tableCell3 so the change stays narrow. They could be cleaned up separately.

Other files need the same treatment. TextSelectionController declares Paragraph4 locals in getCurrentRunStyle and in the paste path, including the clipboard paragraph from doc.getPage(0) and the merged paragraphs built with createParagraphFromArrays. The new replace tasks for find-and-replace, one for replace-all and one for a single replacement, should use the new paragraph type from the start when they call getParagraph and getTextAndRuns. Whatever else references the old names, such as ParagraphUpdate's doParagraph and undoParagraph fields, the page model and the document classes themselves, has to move in the same step. The build enforces that.

One edge case still needs a look. Anything that refers to these classes by string rather than by symbol would not be caught by the compiler. That could be serialized state, class-name checks, reflection, or logging that someone parses. I probably won't find any, but I should search for the literal old names before finishing. Undo entries are held in memory as object references, so they shouldn't be affected.

Tests should pin down that nothing behaves differently. insertText and deleteText should give the same text and run boundaries as before. createParagraph should clone the paragraph and list properties but share the hyperlinks. insertParagraph2 and rebuildParagraph at a nested position should still update the right table cell by shared id. A paste followed by undo should restore the original paragraph. A replace-all across several ranges in one paragraph should leave the expected text.